Confirmation dialogs across the codebase test the result of Funcoes.mensagemConfirma with bare numbers like 0 and 1. Readers have to guess that 0 means "Yes" and 1 means "No". The checks should state the intended answer plainly so the branches are easy to audit, without changing behaviour.

In DLAdicXML two confirmations compare against magic numbers. When the XML's destinatário CNPJ differs from the filial's, the code hides the dialog if mensagemConfirma returns 1. Before the bulk product registration, it returns early unless the result is 0. Other files do the same, and some carry comments like "1 = resposta Não" just to explain the number. These values match JOptionPane.YES_OPTION and NO_OPTION, so I am swapping in those constants. That keeps every comparison operator as it is, == 1 becoming == NO_OPTION and != 0 becoming != YES_OPTION. So a closed dialog still behaves exactly as it does now, and no branch meaning flips.

I am not rewriting the checks into a boolean helper, because that would change how a dismissed dialog is treated in each call. Each touched file also needs the javax.swing.JOptionPane import unless it already has it; DLAdicXML probably does. A test should confirm each path still acts the same for Yes, No and a closed dialog.